The photo-picking screens all compare onActivityResult request codes against bare numbers (1022 for album, 1011 for camera, 1033 for crop). These codes must match whatever PhotoTools uses when it launches the album, camera and crop intents. If one side changes, results silently stop matching. The codes should be defined in one place so every activity stays in sync.

In CompanyProfileActivity, onActivityResult checks 1022 and crops data.getData() into uriPathCr. It checks 1011 and crops the saved uriPath. It checks 1033 and reads uriPathCr, then uses type to pick the logo or the WeChat code. These numbers only work because they match the codes PhotoTools presumably passes to startActivityForResult, and nothing ties the two together. The 1022 and 1011 literals are repeated in ReportActivity, CompanyAuthFirstActivity, PersonInfoActivity, CompanyAuthActivity, UserAuthActivity, PushTaskActivity, PushOnlineActivity and ChatActivity, and 1033 in ReportActivity, CompanyAuthFirstActivity and PersonInfoActivity.

I'll expose the three codes as public constants on PhotoTools and compare against those everywhere. I prefer that to a per-activity constant, which would just spread the duplication around. PhotoTools' own launch calls also need to use the constants, and I still need to check that. The values must stay the same, so behaviour does not change.

The comment above the crop branch still names 1022 and 1011, so I may reword it. Any other callers of these codes outside the files I've listed still need a look. A test should show that an album result, a camera result and a crop result each reach their matching branch.